In the media screens, the chat pick list has no row to show each chat. Each row should show the chat's title, prefixed by its place in the selection once picked. Tapping it should toggle the chat, but it must not add a new chat once the selection is full.

The MediaScreens class has nothing that draws a single chat of the pick list, though the list probably expects a row composable per chat. A row needs four inputs: the ChatSummary, its position in the selection (null when not picked), whether the selection is full, and the callbacks. The label is the plain title, or the position, ". " and then the title when the chat is picked. I build it as a single text through TextComponents.text, in the same way most of the other small plain-text helpers do. Tap handling comes from the clickable modifier on c3.p_2.b with onToggle. It is enabled when the selection is not full or the chat is already in it, so a picked chat can always be removed. I leave onOpen unused for now, because the row has no separate open action yet.

The callers and the restart path probably pass these arguments in this order, so that still needs a look. A test should check three things. The label is "2. Title" for position 2 and just "Title" for null. A tap runs onToggle when the selection is not full. An unpicked chat with full set to true ignores taps, while a picked one still toggles.